Several view fields in the scan screens break the project's camelCase naming. `WifiScanActivity` has `ImagePortalProgress` with a capital first letter, and `ScanActivity` misspells `imgBosster`. These names make the code harder to read and search. They should follow the usual lowercase-first convention and be spelled correctly.

In `WifiScanActivity`, the field `ImagePortalProgress` starts with a capital letter, which makes it look like a type. It holds the portal progress image, which sits in `progressImages` next to `mProgressCheckConnection` and the other progress views. I'm renaming it to `imagePortalProgress`. That is the minimal fix. I'm not trying to make the whole class consistent, even though it mixes `m`-prefixed and snake_case names like `progress_scanning_internet`. A broader cleanup would touch far more lines than this needs.

The binder assigns the field by name in both bind and unbind, and it quotes the field name in its error text. So `WifiScanActivityBinder` has to change with it, or the build breaks. The view id `progress_scanning_portal` stays the same. The same reasoning covers `imgBosster` to `imgBooster` in `ScanActivity` and its binder. Any other references to the old names still need a search. Nothing about behaviour changes here, so the check is that it compiles and the screens bind their views as before.